The delivery screen's view model is still written against the older delivery repository and the old filter names ToGo and OnPremise. The rest of the delivery code now uses the newer repository and the filter values Delivery and Pickup. The view model should follow both, so the screen builds again and the "envio"/"retiro" filtering keeps behaving as before.

DeliveryViewModel takes a DeliveryRepository from app.delivery4 in its constructor. When it decides whether a just-delivered order should be prepended to the list, it matches on DeliveryFilter.ToGo and DeliveryFilter.OnPremise. The filter chips and DeliveryRepository2 now use DeliveryFilter.All, Delivery and Pickup. Delivery keeps the "envio" check and Pickup keeps "retiro". The old case names probably no longer exist, so the `when` cannot compile, and it would not be exhaustive if only some cases were renamed.

I am switching the import and the constructor parameter type to app.delivery4.DeliveryRepository2 and renaming the two filter branches. The deliveryMode comparisons stay exactly as they are. I am not adding an else branch to the `when`, because I want the compiler to flag any new filter value. Whatever constructs the view model, such as a factory or DI module, probably still needs a look so it passes a DeliveryRepository2.

A test should pin two things for a just-delivered order. Under Delivery, an "envio" order is prepended and a "retiro" order is not, and the reverse holds under Pickup. Under All, a copy the server has already returned is not duplicated.